In the study screen of StudyFragment, every successful refresh stacks another tab-selection listener on the same tab layout. After a few refreshes, one tab tap runs the selection handling several times. A tap should trigger that handling exactly once, however many times the screen has been refreshed, so tab styling and paging stay predictable.

The tab setup in StudyFragment ends by calling tabLayout.addOnTabSelectedListener with a fresh anonymous listener, then moves viewPager to HomeActivity.getSharedSecond(). Nothing ever removes the earlier listeners. Because every successful refresh reruns this setup on the same tabLayout, listeners pile up, and each tap fires onTabSelected and onTabUnselected once per past refresh. That does redundant restyling of the tab views and probably repeated page switches. Old listeners may also keep working against stale tab holders from earlier runs.

I keep the most recent listener in a field. Before adding a new one, I remove the previous one if it exists. I prefer this to clearOnTabSelectedListeners, because that would also drop the internal listener that setupWithViewPager installs, and the pager would stop following tab taps. The first run is covered by the null check. The same pattern fits OrgFragment and LanBaoFragment; in LanBaoFragment setup can run against several tab layouts, so a map keyed by layout may be needed there. A test should refresh the screen several times, tap a tab, and assert that the selection callback runs exactly once.